In the splash screen's final collapse step, the local constant holding the shared 380 ms duration is called `masterLockOut`. The name doesn't describe what it controls, so readers have to work out that it is the duration of the collapse animations. Rename it so the name states its purpose, with no change in timing or behaviour.

In step 8 of `CyriZoSplashScreen`, after the minimum display time has passed, a `coroutineScope` launches four parallel tweens. They animate `wordmarkScale` to 0.88, `wordmarkGlow` to 1, `logoScale` to 0.2 and `splitProgress` to 1. All four use the same 380 ms value with `FastOutSlowInEasing`, read from a local named `masterLockOut`. The comment just above already explains that the tweens share that duration so they finish together. The variable's name says nothing about this and hints at some locking concept that isn't there, so the name works against the comment.

I'll rename it to `collapseMs`, which matches the "Collapse, then fade out" step and carries the unit in the name. I'll keep it as a single local rather than moving it to a file-level constant beside `MIN_MS`. It is only used inside this block, and keeping it local makes the rename purely a naming change.

The value and easing stay the same. All four uses must be updated together, or the code won't compile. No test is needed beyond confirming it builds and the collapse timing looks unchanged.